The comparator that orders a client's hoses (mangueras) by element type name keeps its own copy of the list of available types. It also carries its own linear search to turn a type id into a type. This repeats lookup logic that the elements info object probably already provides. It also means the sort could disagree with how types are resolved elsewhere in the screen. The comparator should resolve types through the same source the rest of the activity uses. The visible order and the tie behaviour must stay exactly as they are.

Today ElementosPorTipoElementoComparator takes infoElementos.getTiposDisponibles() as a List<TipoElemento>. Its private buscarTipo walks that list and returns the first type whose getId() matches, or null. In compare, if either type is null it returns 0, and any exception also yields 0. Otherwise it compares getNombre() values. The sort happens after a sort by number, and Collections.sort is stable, so equal-comparing pairs keep their number order.

I want the comparator to hold the InfoElemento itself and call its getTipoElemento(id) for both sides, and I want to drop buscarTipo. This way type resolution lives in one place. I am choosing this over keeping the list and the private loop, because that copy could drift from whatever getTipoElemento does. I need to check that getTipoElemento returns null for an unknown id rather than throwing. If it throws, the surrounding catch still returns 0, so either way an unknown id makes the pair equal and leaves the stable order alone. I also need to confirm that it resolves against the same set of types as getTiposDisponibles. Otherwise some elements could start or stop being grouped. The only caller is the sort of manguerasCliente, which now passes infoElementos directly.

A test should sort elements with mixed types and check that they come out grouped by type name. It should check that elements of the same type stay in number order. It should also check that an element with an unknown type id compares equal and does not move relative to its neighbours.